The test fixture for event 102 at Harbourfront Convention Centre uses venue data that no longer matches our reference. Its longitude is 103.8222 and its organiser postal code is 039593. Align the venue longitude to 103.822 and the postal code to 119963 across the Robolectric tests so they agree with each other.

Several tests seed the same event 102 row with the venue coordinates 1.2644 and 103.8222. ExhibitorTest and SponsorsTest do this through insertRow, and probably the setup for NearbyPlacesTest does too. NearbyPlacesTest then asserts that the camera and the Harbourfront marker are drawn at (1.2644,103.8222). SponsorsTest checks that the organiser screen shows "Postal Code: 039593". The reference data for this venue has moved to longitude 103.822 and postal code 119963. Every fixture and every expectation that repeats the old values has to change together, or the map tests will disagree with the seeded rows.

I am only changing fixture data, not the formatting code. I expect 103.822 to print as "103.822" in the "camera lat/lng:" and "marker … lat/lng:" strings, the same way VivoCity already prints. Both NearbyPlacesTest cases need the new value in the camera line and the venue marker line: the full list with three nearby places and the case with the venue only. The other markers stay as they are. The seeded postal code, along with the nearby-places server fixture and any other files that carry 039593 or 103.8222, still needs a look. A grep for both strings should find what is left.